The task-status check that download callers rely on is named as if it reports a paused task, but it is true while a task is still loading. That misreads the rule for reusing or reattaching to an in-flight download. The name and the comments should describe what it reports.

In getStatusWithParams, an existing LiveData for the key is returned only when its TaskStatus value is non-null and isPaused() is true. Otherwise a new task starts and replaces the entries stored for that key. The comment already says the reused state is state 0, which loading() produces, and then calls it "paused". So the question being asked is "is this task still running?", and the name says the opposite. Every downloader item repeats the same check to decide whether to keep observing or to detach and start over, so the misleading name spreads through all of them.

I could fix only the comments, but the name would still mislead at every call site. A new method alongside the old one would leave two names for one state. So I am renaming the method on the TaskStatus interface. That means updating each caller's condition and comment: MarketFilterItem, MarketItemDownloader, FontDownloader, StickerItem, AudioItem and MarketMusicItem. The TaskStatus implementations still need a look so they override the renamed method. Behaviour should not change: a null value, or any state other than loading, still starts a new task.

A test should pin down three cases. A loading status returns the same LiveData. A failed, canceled or finished status, or a null value, yields a fresh task.